The region loading task checks whether a region's model definition and its shade loader are ready, but the definitions store it reads is not the one the client sets up at startup. Startup builds a different loader over the same archives, so readiness checks probably fail or never resolve. Region loading should get definitions from the store built at startup, decoded on demand and cached.

Right now RegionLoader's isReady(), isReady(int) and isComplete() all call ModelStore.definitions.lookup(regionId * -1637342077, (byte) 1) and then check the definition's isReady plus the loader found by its shade. But both GameStateMachine and the two startup paths in GameStateController assign ModelStore.resourceLoader a ResourceLoader2 over ScriptOps2.type21Archive and ArchiveSlot.type7Archive, and never set ModelStore.definitions. So the field these checks read is probably never filled by startup. I could point RegionLoader at resourceLoader instead, but then two fields would describe the same archives. I'd rather keep one: startup builds a CacheStore into ModelStore.definitions, and CacheStore gains a constructor taking the definition archive and model archive, plus get(id, guard).

get first checks a 64-entry definition cache. On a miss it reads the file from definitionArchive, with group and file taken from BitMode.mode13. It builds a ModelDefinition3 with this store as host and the scaled id as cacheKey, decodes only when data is non-null, and caches the result. So a missing file still gives a definition with its defaults rather than null, and RegionLoader never dereferences null. The cache and the archive are each accessed under their own lock. The guard byte is ignored. ModelStore's field type has to be CacheStore, and any remaining users of resourceLoader still need a look. Tests should check that repeated get calls for one id return the same instance, that a missing file yields a default definition, and that all three RegionLoader checks agree on one region.